The album draft edit record is stored under a generic toggle-state type with meaningless field names such as initialized, tipShown and resultSeen. Nobody can tell which album part each flag tracks. The record should say plainly which parts were edited, and drafts that are already saved must still load.

Today getPhotoAlbumDraftEditRecord reads the JSON in photo_album_draft_edit_record into ToggleState. The photo list callback, the adapter, the description watcher and the add-album fragment all use that generic type. In them, initialized stands for "title edited", markTipShown means "photos changed", and resultSeen means "descriptions edited". A reader has to guess these mappings. I want a dedicated model with descriptive fields. I could rename the fields on ToggleState, but it is a generic type and other code probably uses it for unrelated toggles. That rename would also change the stored JSON keys.

So I keep the old keys through SerializedName on each renamed field. Then existing drafts deserialize into the new type unchanged. Every user of the type has to switch over, and I still need to check that callers of this getter and any setter for the pref use the new type. A test should save JSON with the old keys and check that each flag maps to its new field.